Several activities carry leftover numbered variable names that say nothing about what the variable holds. In the comments screen the progress dialog is called progressDialog5, and the second entity id/name pair passed to the comments page is called fkEntityId2/fkEntityName2, though it holds the line-item type (expenses or trips) under the parent report or request. Other activities have the same problem with progress dialogs, menu items and ids. The names should describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In the comments activity, progressDialog5 is the ProgressDialog shown with "Fetching Data" / "Please wait..." just before the WebViewClient is set. It is dismissed inside the onReceiveValue callback within onPageFinished, with any exception swallowed. onDestroy dismisses it too if it is non-null and showing. The 5 tells a reader nothing. It looks like a counter shared across the project, since sibling activities have progressDialog3, progressDialog4 and progressDialog6.

The pair fkEntityId2/fkEntityName2 is worse, because the name suggests a second foreign key of the same kind as fkEntityId. In the switch on subType, fkEntityId/fkEntityName is always the parent: "1" with reportsTitle or "2" with trfsTitle. The second pair is the child line-item type: "4" with expensesTitle under reports, and "5" with tripsTitle under TRFs. Both are passed to jsonData.setpageData in the else branch. Calling them lineItemTypeId and lineItemTypeName says what they are. loadingDialog says what the dialog is for.

I am renaming local variables and a package-private field, not introducing anything new. The values assigned in each case and the argument order in setpageData stay the same. The JSON built for the page is unchanged, so the web side sees no difference. I won't touch setpageData's parameter names here, though they probably need a look for consistency. Nor will I extract the dialog into the EverythingDotMe base class. That would change lifecycle behaviour and is a larger refactor than this cleanup needs.

The dialog field is package-private, so before renaming I need to check that nothing else in the package reads progressDialog5 or its siblings directly. A repo-wide search settles that, and the compiler would catch a miss anyway. The same pass covers the sibling activities: progressDialog3 in BankTransferHistoryActivity, progressDialog4 in ChatBoatActivity and the private progressDialog6 in DATripsReviewActivity all become loadingDialog. catId2 in CatergorySummaryActivity becomes catId. In AddExpenseActivity, draftId2 becomes draftModelId and doneMenuItem2 becomes doneItem. For each one I must confirm the new name doesn't shadow or collide with an existing field or local in that class. A clash with a base-class field in EverythingDotMe or ExpenseActivity would silently change which variable is used. This matters most for loadingDialog, which now appears in several subclasses of the same base.

There are a few edge cases. The try/catch around dismiss in onReceiveValue and the null-and-isShowing guard in onDestroy must stay exactly as they are, just with the new name. All four cases of the subType switch need the same rename, and the default path keeps the empty-string initial values.

There is no new logic to test. The build compiling is the main check, plus a quick run of the comments screen for a report subtype and a TRF subtype. In each, the dialog should appear and dismiss when the page finishes, and the page data should still show the expenses or trips label. If there is a test around setpageData's output, it should pin that the third and fourth entity arguments are still "4"/expensesTitle and "5"/tripsTitle for the matching subtypes.